When a user deletes their own comment from the article's comment list, it disappears from that list. It still shows in the rows under the article, among the hot and sent comments, until the page reloads. Those rows should drop the deleted comment at once, so the article page stays consistent.

On a successful server response, CommentDeleteListener removes the comment from fragment.comments and refreshes that adapter only. The rows under the article belong to a CommentListFragment, which keeps its own hotComments and latestComments lists. Those lists hold separate Comment objects with the same id. Removing by object reference there would not match, so I need a removal keyed on getId() that covers both lists and then notifies the adapter. To reach that fragment from the listener I go through ArticleInfoActivity.fragmentList. That field has to become public, because the listener sits in another package. From there I take the ArticeInfoFragment at index 1 and then its childFragments.

childFragments may still be null if the info page has not built its rows yet. In that case I skip the removal, and there is nothing stale to fix. I assume index 0 of childFragments is the comment-rows fragment. That is probably right, but it needs checking.

The existing test already waits until the row disappears from the comment list and three comments remain. I'll extend it to walk every item of the ListView under the article and assert that none has the deleted "Great read" text.